The SMS invite screen loads the phone's contacts in the background and writes them straight into the list that its adapter already shows. That list is also read on the main thread while loading is still going on. Contacts should build up away from the visible list and reach it in one step on the main thread once loading ends, so the list stays consistent throughout.

Today GetContacts runs in doInBackground, adding each UserModel straight into users and then calling Collections.sort on users. That is the same ArrayList instance the SMSAdapter holds. The ListView can ask the adapter for its count or for items whenever it lays out, and that happens on the main thread. So the adapter reads a list that a worker thread is still growing and sorting, without having been told through notifyDataSetChanged. This can produce count mismatches or a half-sorted list on screen. The only notification comes in onPostExecute.

Replacing users with a fresh list would not work, because the adapter keeps the original reference; the existing comment already warns about this. Instead I give the task its own contacts list. I fill and sort it off the main thread, then in onPostExecute I call users.addAll(contacts) before notifyDataSetChanged. The adapter's list changes only on the main thread, and the ordering is kept, since sorting still happens before the handoff. The comment near the list creation needs updating to say it is filled when loading ends. One edge case: if loading throws, doInBackground returns early and onPostExecute probably still adds whatever contacts were collected before the failure. That is worth checking against what the catch branch should do. A test should confirm the adapter's list stays empty until completion and then holds all contacts, sorted by full name.